RateDetectionSessionFilter still calls ThrowableFormatter and SdkLogger for its failure logging, while related code is moving to other helpers. The filter should use the project's current message-formatting and logging helpers. Failure behaviour stays the same: log to both loggers, never rethrow, return an empty list.

Right now, when the filtering Result carries an exception, RateDetectionSessionFilter builds a message with ThrowableFormatter.format from a fixed prefix and the throwable. It sends that message to SdkLogger.log at level 0 and to Logger2.log under the "IBG-Core" tag, and it never rethrows. The request is only to move the formatting and the first log call onto MessageFormatter in app.clips.ui2 and LogHelper in db.migrations. I'm swapping the two imports and the two call sites and keeping the argument order, the 0 level, the message text and the Logger2 call as they are. I'm not adding a wrapper, because that would only hide the move.

I still need to check that MessageFormatter.format and LogHelper.log take the same parameter types and behave the same way as the old helpers, especially with the level value. A test should feed a failed Result and check three things: both loggers get the same formatted message, the throwable is passed through, and the caller gets an empty list.